The gallery cell's crop ad listener subclasses an oddly named ads class and overrides an unclear method `a()`. It should hook into the ads SDK's standard listener, so that the crop screen reliably opens for the tapped video once the interstitial is closed.

Today `CropImageAdListener` extends `com.google.android.gms.ads.a_2` and puts its work in `a()`. That work calls `AdManager.showInterstitialOrLoad` with false, then starts `VideoCrop2Activity` with "VideoPath" taken from `owner.adapter.items` at `owner.position`. The names give no clue what `a_2` is or when `a()` runs. If it is not the SDK's real listener, the class probably won't compile against the ads library, or the crop launch never fires. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. Closing the ad is the moment the user expects to move on, so it is the right hook. I'll leave the body as it is, including reading the path at callback time, which means it uses the list as it is when the ad closes.

The same rename applies to the sibling listeners. CropAdListener, TrimImageAdListener, TrimAdListener, the two VideoTrimmer listeners, SettingAdListener and AddAdListener all get it, so none keep the old base class. Any place that still refers to `a_2` or calls `a()` directly needs a look. A test should check that closing the interstitial starts `VideoCrop2Activity` with "VideoPath" equal to the image path at `owner.position`.